Saving a processed image writes straight into the target file. If PNG compression fails or the write is cut off partway, the output is left truncated or corrupt, and any good image already at that path is lost. A save should either fully succeed or leave the existing file untouched.

Right now `saveBitmap` opens `outputFile.outputStream()` and has `bitmap.compress` write PNG data into it. Opening the stream truncates whatever file was there. If `compress` returns false we throw `IllegalStateException`, but the damage is already done. An I/O error or a crash mid-write leaves the same partial file. Deleting the output on failure would not help, because the previous good image would still be gone.

So I'll compress into a temp file created with `File.createTempFile` in `outputFile.parentFile`. Keeping it in the same directory means it is probably on the same filesystem, so `renameTo` can replace the target in one step. If the rename fails, I throw the same exception. A `finally` deletes the temp file. After a successful rename it is already gone, so that delete is a harmless no-op. Any callers that pass a path with no parent directory still need a look, since the temp file would then land in the default temp directory.

Tests should check three things. When compression fails, a pre-existing output file keeps its original bytes. No `.tmp` leftovers remain in the directory after either success or failure. A successful save produces a decodable PNG at the target path.